WatermarkView reads its default colour through a project-local compat helper. Other views already rely on androidx for this. The watermark should resolve its default colour the same standard way, so that the app carries one colour-lookup path, with the watermark looking the same as it does today.

Right now the WatermarkView constructor gets its default colour by calling ContextColors.getColor with the context and ColorResources.watermark_default_color. ColorResources maps that name to R.color.watermark_default_color. Elsewhere in the project, code such as TokenSpan and VoiceRecorderActivity already imports androidx.core.content.ContextCompat, so the library is available. The simplest move is to swap the import and call ContextCompat.getColor, keeping the same arguments. It takes a Context and a colour resource id and returns an int, so the assignment to colorValue stays as it is. The font size and spacing lookups through getResources() are left untouched.

I don't want to expand the local helper instead, because that keeps a second code path for a job androidx already handles. Once this view is switched, the remaining callers of compat.ContextColors still need to be checked before the class can be removed. A test should construct WatermarkView and confirm that its paint colour equals the resolved watermark_default_color.